The presenters that work with measurement values (the ballistic table grid, the table wrapper, the zero range info) read values through the measurement wrapper as untyped objects. Every read of a value, default or range bound, and every edit callback, has to cast to BigDecimal. A wrong value type only fails at runtime with a ClassCastException, and the casts clutter the code. The value type of each measurement should be known where it is used, so the compiler catches mismatches and these presenters can read and pass values directly. Visible behaviour must not change.

Today BallisticTableGridPresenter works with MeasurementValueWrapper as a raw type. Every grid item it builds (interval, wind direction, wind speed, max distance, table terrain angle, shot distance) passes an edit callback that casts newValue to BigDecimal before calling the matching setter on ballisticResultProvider. createShotDistanceGridItem casts both getDefaultValue() and getValue() to BigDecimal to compare them. The event handling for zero range and max distance changes casts the distance values before using them as range bounds for shot and max distance. The same pattern shows up in BallisticTableWrapperPresenter, where the shot distance goes into table.getDataRow, and in ZeroRangeInfoPresenter, whose own comment warns that both casts throw ClassCastException for any other value type.

The root cause is that the wrapper does not carry its value type. Every caller has to assume BigDecimal and cast, so the assumption is repeated at each site and never checked by the compiler. My plan is to use the wrapper with a type parameter. The provider getters would hand out a wrapper typed as BigDecimal, and getValue, getDefaultValue, the range setters and the edit callback would then be typed through it. The casts become redundant and I can drop them. The alternative of keeping raw types and moving the casts into one helper would still defer every mismatch to runtime, so I am not taking it.

In this file the change is mostly mechanical. The shot distance local becomes MeasurementValueWrapper<BigDecimal>. The default-versus-value comparison calls compareTo directly. The callbacks pass newValue straight to the setters. The zero range and max distance handlers pass getValue() straight into getRange().setMin and setMax. The comment about compareTo ignoring scale still holds, because the call is still BigDecimal.compareTo. So 100 and 100.0 still count as equal and the field still starts blank. The shouldValueUpdatesForShotDistanceBeAccepted guard stays in place unchanged around the shot distance setter.

What else has to change: the wrapper class itself, its range type, the provider getters and setters, and the grid item constructor's listener parameter. All of them probably need the type parameter so that newValue is inferred as BigDecimal in the lambdas. I still need to look at how the grid item declares that listener. If it stays raw, the lambdas will not compile without the casts. The other two presenters lose their casts in the same way, and the comment in ZeroRangeInfoPresenter about ClassCastException no longer applies, so it goes. Any other caller of these getters that still casts will compile with a redundant cast. I want to find and clean those too rather than leave mixed styles.

Edge cases stay as they were. Nulls in value or default are handled the same before and after, since removing a cast does not add or remove a null check. Unchecked warnings could appear if some place still builds a raw wrapper. I should make sure the construction sites are typed so those warnings don't hide a real mismatch.

Tests should pin down that behaviour is identical. The shot distance field is blank when the value equals the default, including a different scale such as 100 versus 100.0, and shows the string value otherwise. A zero range change sets the minimum of both shot and max distance to the zero range value. A max distance change sets the shot distance maximum and triggers revalidation. Each edit callback forwards its value to the correct provider setter. The zero range info text appears only when the current distance exceeds the default.